In the connect coroutine's ad-wait loop, the elapsed-time counter is named `has`. That name does not say it holds the milliseconds already spent waiting for the connecting interstitial. The name should state what it holds so the loop bound reads clearly. Behaviour must not change.

The loop in startConnectCoroutine waits for the connecting interstitial. Each round it delays by timeout / step, which is 500 ms. It breaks early once connectingInterstitialAd reports a cached ad or stops loading. Otherwise it adds timeout / step to a counter and continues while the counter is <= timeout. The comment puts this at 21 rounds at most, about 10.5 s. That counter is called `has`, which reads like a boolean or a count of items. A reader has to trace the increment to learn it is elapsed milliseconds. Renaming it to `waited` makes the condition `waited <= timeout` read naturally.

This is a pure rename. The delay, the increment, the `<=` bound and both break conditions all stay exactly as they are, so the 21-round ceiling is unchanged. I considered rewriting the loop as `repeat(step + 1)` or using withTimeout. Either would risk shifting the round count or the cancellation behaviour, and the aim is only readability. The variable is local, so nothing else references it. The similar renames in the scanner, scan-task and ad-coroutine code follow the same intent.